The file transfer test does not check the app the way a teacher uses it. It runs its own private FTP server with its own account and points the app's FTP port setting at it. It calls the download helper directly and starts the clean-up service by hand. So it never shows that the notes list actually fetches a note's files, or that old downloads are removed when the dashboard starts. The test should use the school's FTP server that the device sign-in already provides, and reach uploads, downloads and clean-up through the app's normal screens and start-up.

Right now the `@Before` method builds an Apache `FtpServer` on 127.0.0.1 with port 0, in a temporary `ftp` folder. It adds a `school`/`school` user with write permission, starts the server, and writes the chosen port into the `settings` row `FTP_PORT`. Only then does it call `SchoolDevice.signIn`. `@After` stops that server. The test body uploads three attachments and checks the dated folder under `ftpHome`. It then calls `FileUtil.downloadFile` for `halves.txt` and fakes a broken download of `quarters.txt`. At the end it writes an old and a recent file into the notes download directory and starts `AutoDeleteFiles` by hand.

The trouble is that the two parts a teacher actually sees are bypassed. Nothing proves that opening Notes downloads the files, or that the dashboard runs its own clean-up when it starts. The test also keeps its own FTP wiring, which can drift from the server that sign-in sets up. I'll rely on the school's FTP server from the device setup instead and read its home directory from `SchoolDevice.ftpHome`. Whether `SchoolDevice.signOff` also stops that server still needs a look. Since this test no longer starts anything, I drop `ftp.stop()` and every ftpserver import. The `@Before` method keeps only the storage stats and `StartApp.up()`, so I rename it `storage`.

Ordering is the key point for the clean-up. It has to run on its own when the dashboard starts, so the old and recent files must exist before sign-in. That means writing `last-term.txt` with a modified time past `AppConstant.BUSINESS_RULE_NOTES_TCHR_MILLIS_LIMIT` by a minute, and `this-week.txt` now. Then sign in inside the test rather than in `@Before`, and assert at once that the old file is gone and the recent one stays. This section moves from the end of the test to the start. `write` probably creates the parent directory, but that is worth confirming for the notes directory on a fresh run.

For the normal download I'll open the Notes menu with `P3Screens.menu("Notes")`. Then I wait with `SchoolDevice.until(halves::exists, 20)` for `halves.txt` to appear in `UNIVERSALDOWNLOAD_DIRECTORY_NOTES`, and check that it holds "1/2". The wait matters because the list fetches in the background. A plain `settle` might return before the FTP transfer is done. This replaces the direct `FileUtil.downloadFile` call and its assertion against the temporary downloads folder. `FileUtil` is then unused, and so are `JSONObject` and the bare `Intent` import.

The broken-download step stays much as it is. I record `quarters.txt` in the broken-download table against a temporary folder. Then I start `DownloadBrokenFtpFiles` with type 11 and user Teacher, settle, and expect "1/4" and an empty table. The comment will say this is what the app's alarm triggers. The only change is a fully qualified `android.content.Intent`, since it is the lone use left. The upload part is unchanged apart from reading `ftpHome` from the device. That includes the "save and share" with a missing `gone.txt` that ends up in `FTP_FILE_DETAIL_NOTES`, and the `SAVE_SHARE_NOTES` reset in `@After`.

What the test should pin down: start-up clean-up removes only files past the limit and keeps recent ones. Shared attachments land in the dated Teacher/Notes folder on the school's server. A missing attachment is kept for a later retry. Opening the notes list brings the shared file down with the right content. A recorded broken download is completed and cleared from its table.